The account-deletion review screen crashes when Android recreates it after a configuration change or process death. The system can only rebuild fragments through a no-argument constructor, and this one has none. It should survive recreation and still send its callbacks to the profile flow.

ReviewDeleteFragment takes its ProfileViewCallbacks as a required constructor parameter and stores it as a private val. When the fragment manager restores state, it instantiates the class reflectively with no arguments. That fails because no empty constructor exists, so the screen cannot come back after rotation or process restore. The sibling deletion fragments AccountDeleteFragment and HelpAccountDeletionFragment have the same shape, so I'm fixing them all the same way; DeleteAccountOtpFragment also takes a reason string, which it keeps in its arguments.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll then resolve fragmentInteractionListener lazily: use the passed listener if there is one, otherwise cast requireActivity() to ProfileViewCallbacks. It has to be lazy because the activity isn't available at construction. This assumes every host activity implements the interface, which I still need to check; otherwise the cast throws ClassCastException on first use. The `reason` field isn't persisted and probably resets on recreation. A test should recreate the fragment and confirm that a callback reaches the activity.